The lookup of the app's UI labels by index, in the phone's language, lives only inside the database screen's tests. The new map-screen tests need the same label lookup. It should be a shared test helper so that every screen test checks toasts and texts against the same source.

Today DataBaseActivityTest has a private static label(int n). It reads ReadExcel.getUIString for the Robolectric application and returns entry n. Its tests compare toasts against label(276), label(277) and label(278). TaskpointActivityTest is about to be written, and it will probably need the same strings. Copying the helper into it would split one fact into two places. The Host test helper already holds the shared setup (start, home, follow, until, idle, close), so the lookup belongs there as a public static label(int).

Host has to import ReadExcel. It probably already uses RuntimeEnvironment, which should be checked. The database test drops its private copy and its ReadExcel import and calls Host.label instead. Its assertions should keep passing unchanged, and that pins down that the moved helper returns the same strings for those indices. While I'm in that test, the two compare-screen tests repeat the same row, choose, until and follow steps, so those steps go into a private compare helper there.